The text input screen no longer fits the rest of the project. The shared string table, the split helper, the main menu canvas and the app's navigation and form callbacks have all been renamed elsewhere. This screen still uses the old names, so it does not build against them. It should use the current names while behaving exactly as before. That means the same key layout, command labels and validation messages. It also means the same rotation handling, the same exit targets, and the same hand-off when an edit or a form is finished.

Right now this screen reads every label and message from TAP.strings and splits strings with StringUtil.split. Key rows come from entry 158, a comma list of row lengths, and from entry 157. List entries are split on '^' and '*', and secret-mode titles on '*'. The screen also treats app.menuScreen as its partner canvas. It passes that canvas to SoftKeyMenu and copies its OK and EXIT labels when several entries are edited. On rotation it writes aspectPercent, screenWidth and screenHeight into it, and on exit it makes it current and refreshes it. Navigation goes through app.openMenu, with app.alternateExit choosing between screen 56 and screen 31. Finishing calls menuScreen.onEditDone or onFormDone.

Those names have moved in the surrounding code. MenuCanvas now reads TAP.stringTable and keeps its size in canvasWidth and canvasHeight. Other classes split with RequestSender.split and navigate with showScreen, so this file is the one that still points at the old members. I'm renaming in place rather than adding forwarding aliases under the old names. Aliases would leave two names for the same thing, and every other caller has already moved, so keeping the old ones would only invite drift.

The mapping is mechanical, but I have to keep each meaning exactly:
- TAP.strings becomes TAP.stringTable. Every index stays the same: 0, 1 and 165 for back, forward and clear. 9 and 10 are the single-entry fallbacks. 157 and 158 are the key rows. 159 through 164 are the validation messages, including the "{0}" substitution in 160.
- StringUtil.split becomes RequestSender.split. The delimiters stay the same, and so does the -1 limit.
- app.menuScreen becomes app.canvas, and the canvas's screenWidth and screenHeight become canvasWidth and canvasHeight.
- openMenu becomes showScreen with the same codes: menuCode, 56 or 31.
- alternateExit becomes purchased as the flag that picks between 56 and 31.
- onEditDone becomes confirmEdit, and onFormDone becomes sendForm.

For those last two, I still need to check that confirmEdit and sendForm really are the old callbacks under new names and not new behaviour. The same goes for purchased, which should be the same flag as alternateExit. If any of them differs, the finish and exit paths would change without anything signalling it.

Some details must stay intact. On rotation the screen still briefly makes the canvas current and then the input screen again. That re-entry has to be preserved. lastPercent is still shared through the canvas's aspectPercent, which is reset to -1 on exit, and that sentinel has to keep working. The comments that name TAP.strings or menuScreen also need updating, so they don't describe members that no longer exist. In the exit branch, app.currentScreen is now set to app.canvas. I should probably confirm that its declared type accepts the canvas.

Beyond the build, a test should confirm that the key rows still parse from entries 157 and 158 of the string table. It should check that an empty required field shows entry 164, and that a short field shows entry 160 with the limit substituted. A secret mismatch should show 159. A list entry should still round-trip "items^index". Rotating should update the canvas's aspectPercent, canvasWidth and canvasHeight. Exiting should land on screen 56 or 31 depending on the flag, or on menuCode when it is set.